The clip and post list fragments all override the same base-class hooks, but each subclass gives them its own name. The favourites list uses getTabId, getPageId and getListCallbacks, and the other lists use getSourceId, getCategoryKey, getScreenName and more. So reading across these fragments, it is hard to see which method is the list source, which is the analytics page name, and which builds the paging callbacks or the data source. The hooks should carry one name each, the same in every subclass, so the shared contract is plain.

In this favourites fragment, getTabId returns "post_list_favorite" and getPageId returns "clip_page_favorites". getListCallbacks lazily creates and caches one ListCallbacks. createDataSource returns that same object but declares NewsfeedAdapter as its return type. The base type of the other data-source overrides, such as MyPostsPageFragment's, is ItemDataSource, so I'll declare ItemDataSource here too. ListCallbacks probably already fits that type, since it is returned there now, but I still need to confirm it. I'm keeping the lazy creation as it is, still without synchronisation. The renames are getTabId to getSource, getPageId to getPageName, and getListCallbacks to createPagingCallbacks. The popup click path that fetches the callbacks moves to the new name, so the popup and the data source keep sharing one instance.

openMoreVideos builds its request through BaseFragment.FragmentRequest.createDetailItem. I'll switch it to BaseFragment.FragmentTransaction.create with the same fragment and the same false flag, matching the rest of the base-class cleanup. Every other ClipListDelegate and BasePostListAdapter subclass has to rename the same way, or its override won't match. That includes MyPostsPageFragment, SearchVideoFragment, VideoHistoryFragment, PostListCategory and SquadUserPostsFragment. Any callers of the old names also need updating. A test should pin down that getSource and getPageName return the same strings as before. It should also check that repeated calls to createPagingCallbacks and createDataSource return the same single instance.